The plugin never picks up the campaign or referrer from the link that launched the app. It builds its intent from scratch, so no link data ever reaches the campaign (cn) or referrer (dr) values sent with hits. Opening the app from a link such as one with a referrer parameter should tag the tracked views with that referrer, or with the link's path as the campaign. This matters because install and promo attribution is the point of this code. The launching activity's own intent must not be altered along the way.

In the GAPluginBase constructor the referrer block sets `intent` to a fresh `new Intent()` and then calls setAction twice. The next block reads the uri from that intent. An empty intent carries no data, so the uri stays empty, and the campaign and referrer logic never sees a real link. The test got around this by assigning the static `GAPluginBase.uri` directly, which hides the problem. The intent has to come from the activity that was actually launched, so I copy `getActivity().getIntent()`.

There is an ordering trap. getActivity depends on `_unityPlayerClass` and `_unityPlayerActivityField`, and the reflection lookups that fill them currently run at the end of the constructor. So I move that whole try/catch to the top, ahead of the intent work, leaving its messages unchanged. I use `new Intent(...)` as a copy rather than the activity's intent itself, because setAction would otherwise overwrite the action on the activity's own intent. The copy keeps the data uri and lets the plugin change the action freely.

Edge cases: when Unity is absent the reflection fields stay null, and getActivity falls back. I still need to check what that fallback returns. If it yields null or an activity with no intent, the copy throws, and the surrounding catch logs it, so construction still finishes. I should confirm that a later use of a null intent in the uri block is also caught. The test should stop setting the uri statically. Instead it should build an activity launched with an ACTION_VIEW intent for each case, set it as `UnityPlayer.currentActivity`, construct the plugin, and check that the hit carries the expected cn or dr value.